The backend-driven Robolectric tests for a synced car (value, recalls, repair costs) and the settings tests each repeat the same setup and teardown by hand. Each one builds a SyncedCar from the application context and stops it in an @After method, or starts and stops a stub server in try/finally. Each also polls with hand-picked iteration budgets, such as 100 or 60, or with sleep loops. This is noisy and easy to get wrong. A forgotten stop leaks a server, and the budgets are arbitrary. The wanted state is that the per-test server lifecycle and the "wait until this condition holds" behaviour come from shared test infrastructure, so each test states only what it checks.

In the value test, the car is built as SyncedCar(ApplicationProvider.getApplicationContext()) and torn down by an @After method that calls car.stop(). The test then waits in four places with idle(100) { ... }: for the dashboard to lay out a DranoniaValueHolder card, for the preview price to appear and then change, and for the screen to finish. After that it reads the vehicle back through car.http("GET", ...). The sibling recall and repair-cost tests use the same pattern with budgets of 60 or 100, and the email test spins its own StubBackend in try/finally with a Thread.sleep loop. The root problem is duplicated lifecycle code plus waits whose bounds were guessed per call site.

The clean fix is to make SyncedCar a JUnit rule, so the test declares @get:Rule val car = SyncedCar(). JUnit then sets up the backend before each test and stops it afterwards, even when the test fails. The context comes from inside the rule, so the ApplicationProvider and After imports go. The settings tests get the same treatment through a StubServerRule. I also want the HTTP helper on both rules to share a name, call, so car.call and stub.call read alike. That means renaming http at every use, including serverRecalls in the recall test. I considered keeping @After and only factoring the constructor, but a rule is the idiom JUnit already provides for this.

For waiting, the call sites switch to idleUntil from the glovebox package. It takes only the predicate, and the timeout becomes a single policy instead of a number at each call. Plain idle(n), without a condition, still has uses. The recall test's idle(5) after clicking dismiss and the repair test's idle(5) stay, so that import remains there, but the value test no longer needs it. The value test keeps ShadowLooper.idleMainLooper() before it grabs the latest dialog, because that step just drains the queue rather than waiting on a condition.

Edge cases: the card lookup lambda re-measures and re-lays out the RecyclerView on each poll, which must keep working under idleUntil's repetition. The preview wait relies on the text differing from the previously captured "good" value. It holds only if the backend really prices excellent differently from good. The lambda returns a boolean as its last expression, so idleUntil must treat that as the stop condition. I should check how idleUntil behaves on timeout. The assertions after each wait, such as assertTrue(value.isFinishing), still give a clear failure either way.

The test should still pin down the same behaviour. Choosing the third condition on the spinner and saving with the dialog's positive button finishes the screen. The backend then reports condition EXCELLENT in the dashboard's hbv. The preview text equals the excellent wholesale price, formatted in US locale as "$%,d". These assertions stay unchanged, so the refactor is verified by them still passing.